Several presenters still cast getMvpView() to their own view type, even though BasePresenter is already generic over that view. They also pass bare numbers where named values exist: Luban's compression gear is given as 3, and BbsEditPresenter compares editor data types against 0 and 1. Remove the redundant casts and the magic numbers so the intent reads directly, with no change in behaviour.

Each presenter extends BasePresenter typed with its own view, for example BasePresenter<BbsEditView>. So getMvpView() probably already returns that view type, which would make casts like ((BbsEditView) getMvpView()).checkPermission(...) pure noise. Other calls such as getMvpView().getContext() and showSnackBar already go through uncast, which fits that reading. I will drop the casts in BbsEditPresenter, BrokeTheNewsSendPresenter, SendJiwaiPresenter and JiWaiListPresenter. I still need to confirm that getMvpView() is declared to return the type parameter, or these calls will not compile.

The Luban calls all use putGear(3), and I will replace that with Luban.THIRD_GEAR everywhere it appears. THIRD_GEAR has to be exactly 3, or compression quality changes without anyone noticing. In BbsEditPresenter's HTML builder, type 0 is the title and type 1 is the rich text, so BbsEditorData.TYPE_TITLE and TYPE_RICH_TEXT should map to those values. If the constants do not exist yet I will add them to BbsEditorData with the same values, and I will check where else 0 and 1 are set for these types. No logic changes. A useful test builds HTML from a title item plus text and image items, once with isIncludTitle true and once with it false, and checks the output is the same as before.